The JalveNia search query, like the other hand-written GraphQL query classes, is built on opaque short names such as e2.c_2, e2.a_2, i2.e, writer.b0 and c_2.f. That makes it hard to see which adapter or JSON call is being made, and hard to check that the variables written match what the document declares. These classes should refer to the Apollo runtime API by its real names, and their behaviour must stay exactly the same.

Today JalveNiaSearchQuery builds its response adapter with c_2.c(JalveNiaSearchAdapter, false). It writes the "input" name with writer.b0 and serializes through c_2.c(JalveNiaSearchInput_InputAdapter, false). It then writes "communitiesOnly" and emits a constant false through c_2.f. Judging by how the sibling query classes use c_2.a for String variables, c_2.c is probably the obj(buildJsonString) wrapper, c_2.f is probably the Boolean adapter, and b0 is probably JsonWriter.name. I plan to import the apollo3 api types (Adapter, CustomScalarAdapters, Query, JsonWriter) and call obj, BooleanAdapter and writer.name directly. I keep the existing local aliases a_2, s_2, u0_2 and e, so the override signatures and the rest of the class stay as they are. That keeps the edit small, and it is the same approach as in the receipt, medical terms and chat queries.

Both variables must still be written, because the document declares both as non-null. The false flag passed to obj has to stay the same in both calls, and communitiesOnly has to stay a literal false so that the @skip on searchResults never fires. The other query classes need the same mapping, with StringAdapter replacing c_2.a. A test should serialize the variables and assert that the JSON contains exactly "input" and "communitiesOnly": false. It should also check that the adapter still parses a sample search response as before.